The tag code in the activities talks to the TagView library through opaque names such as h, e, c, j, d and a(), which makes it hard to read and maintain. Tag setup and click handling should use the library's readable API names, and behaviour should stay the same.

In CourierActivity, the comma-separated tag string is split, and each piece becomes an h. Its e field is set to blue, c to white, j to 60f and d to 13f, and then it is passed to tagView.a(tag). Going by the library's named API, e is the background (layout) colour, c the text colour, j the corner radius and d the text size. The names are unclear, and anyone touching this has to guess. I'll move to the library's named API: Tag with layoutColor, tagTextColor, radius and tagTextSize, and TagView.addTag. I'm not introducing wrapper helpers, since every caller already sets fields directly.

This only makes sense if it happens across the whole project at once. CommentActivity, SendDetailActivity and the click listeners also need renaming. That covers OnTagClickListener.onTagClick, drawTags, getTagAt and tag.text. The colour comparisons used for selection must keep working exactly as before. I'll probably check that the tagview dependency actually exposes these names, and that the courier tags still render blue and toggle to green on click.